When a slider's action fails, the slider should snap back to the last value that was actually taken from the map, the bind, or a successful save. Today it can revert to an older or wrong value, because that restore point is not kept current. As a result the displayed position disagrees with the stored value.

The failure handler `exceptinExecute` sets `_val` back to `_oval` and then updates the slider on the UI thread. Its comment says the restore target is the last value taken from the map. Three places assign `_val` without touching `_oval`. The first is the parse of the incoming `val` string. The second is the branch where a non-empty bound value from `ViewHelper.getBind(_node)` sets the progress. The third is the point where the value is written back through `ViewHelper.setBind` and `UtilsField.save()`. After any of these, a later failure reverts to a stale `_oval`, probably the initial value or whatever assigned it elsewhere.

I record `_oval = _val` right after each successful `Integer.parseInt`. A parse failure then leaves both values as they were, which matches the comment that a non-numeric value keeps `_val` unchanged. I also record it just before the bind is saved, so a committed value becomes the new baseline. I update the comment in `exceptinExecute` to mention the bind. A test should load a value from the map, then from the bind, then save, and after each step check that a failure restores exactly that value.